The "open external link" confirmation's Yes handler is tied to PopupDialog's web view client, even though it only needs the dialog. It should take the PopupDialog directly, so the listener no longer depends on the client's internals and the dialog's web view client code can be reworked freely.

Right now OpenLinkClickListener stores a PopupDialog.PopupWebViewClient. In onClick it calls getClass() on the client, which works only as a null check, and then reads client.dialog to reach the PopupDialog. The client is just a hop on the way to the dialog. That couples the listener to a nested class and its dialog field. If I reshape or remove that client, the listener breaks. So I'll store the PopupDialog itself and pass PopupDialog.this from the shouldOverrideUrlLoading-style branch that builds the Yes/No alert. Inside PopupWebViewClient, plain `this` would be the client, not the dialog, so the qualified form is needed at that call site.

The behaviour of onClick should stay the same. It still dismisses the DialogInterface first and then tries to open the URL, and a malformed URL or a missing VIEW handler is still logged rather than thrown. The one thing lost is the implicit null check. A test should check that Yes dismisses the alert and opens a VIEW intent for the given URL through the dialog. It should also check that a bad URL only logs.